The Koin factory objects, GetEcommerceEnabledLiveFlagFactory among them, are typed to return Any. Callers get no compile-time type information about what each factory builds. Each factory should declare the concrete type it produces, so misuse is caught by the compiler and no unchecked casts are needed at the call site.

GetEcommerceEnabledLiveFlagFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It reads a CoroutineScope and an AppConfigSource from params and builds a new GetEcommerceEnabledLiveFlag on each call. Because of the Any, whatever receives this function has to cast the result, and a wrong registration only fails at runtime. The fix is to narrow the third type argument and the invoke return type to GetEcommerceEnabledLiveFlag. The body already yields that type, so nothing else in the method changes. The two parameter casts still throw ClassCastException on bad input, and I leave them as they are.

Function2's result type is covariant, so code that expects Function2<Scope, ParametersHolder, Any> should still accept the narrowed object. Registration sites still need a look in case they rely on Any explicitly. The same narrowing applies to the sibling factories, such as ApiServiceFactory and PhoneNumberRegisterFactory. A test should check that invoke with a valid CoroutineScope and AppConfigSource returns a GetEcommerceEnabledLiveFlag without a cast, and that each call gives a fresh instance.